The salary loan product list's adapter still talks about contacts and phone numbers everywhere. Its fields, view holder, click callback and listener interface all use contact/phone vocabulary, and the screen that lists salary products has to implement a "contacts" listener to learn which product was tapped. Anyone reading or extending the product picker has to translate between names and meaning, and the callback's parameter is even named like the class itself. I'd like the adapter and its callback to be named for what they actually handle, salary loan products and their codes, with no change to how the list shows, filters or reports taps.

Today LoanProductAdapter keeps two lists of Salary, contactList and contactListFiltered, which start as the same object. The view holder exposes name and phone text views, and the phone view shows the product's Code. A row tap calls listener.onContactSelected with the Salary at that position in the filtered list. The filter matches Name case-insensitively and Code case-sensitively, returns the full list for an empty query, and publishResults casts the result back to ArrayList. The callback type is ContactsAdapterListener, whose single method takes a parameter literally named Salary, which shadows the type name.

The code works. The problem is vocabulary. It reads like a contacts sample that was repurposed, so every reader has to remember that a "contact" is a loan product and "phone" is the product code. That leaks out of the file too: SalaryActivity declares that it implements a contacts listener and overrides onContactSelected, which says nothing about what happens there, namely storing the product's name, code and bounds and opening BorrowSalaryActivity.

I'll rename consistently. The lists become products and filteredProducts, the holder's phone field becomes code, and the local in onBindViewHolder becomes product. The listener becomes ProductSelectedListener with onProductSelected(Salary salary), using a lower-case parameter. I'll update the class comment and the inline comments that mention contactListFiltered or a selected contact so they use the new names. I considered only fixing the comments, or adding an alias interface. Comments alone leave the misleading public API that SalaryActivity has to implement. Keeping the old interface alongside a new one just adds surface for a single implementer. A straight rename is cleaner.

One thing I'm deliberately not touching is the layout id. The code field is still looked up with R.id.phone. Renaming that id means editing the row layout and anything else that references it, which goes beyond this file's rename, so the Java field gets the honest name and the id stays as it is for now. The filtering logic, the empty-query branch returning the full list, the ArrayList cast in publishResults and the click lookup through getAdapterPosition all keep the same behaviour. Only identifiers change, so there's no new edge case, but I need to be careful that every use of contactListFiltered maps to filteredProducts and every use of contactList maps to products. Swapping them would quietly break filtering.

Outside the adapter, SalaryActivity has to change its implements clause and rename its override to onProductSelected, keeping the body that calls RealmUtils.setMinimums and starts BorrowSalaryActivity. Since the interface is public and nested, I should search the project for any other implementer or reference to ContactsAdapterListener or onContactSelected. SalaryActivity is the one I know of, and the compiler will flag any others.

For tests, the point is that behaviour is identical. Binding a row should put the product's Name and Code into the two text views. An empty query should restore the full list. A lower-case fragment of a name should match regardless of the name's case, while code matching stays case-sensitive. After filtering, tapping a row should deliver the Salary from the filtered list at that position to onProductSelected, which confirms the click path reads filteredProducts and not the full list.